The anonymous listener callbacks in the city picker screen use meaningless parameter names like arg0 and arg3. This makes the group-click and search-filter handlers harder to read and review. The same cleanup is happening across other activities, so this screen should match. Behaviour must stay exactly the same.

The city picker wires an ExpandableListView group-click listener and a TextWatcher on the ClearEditText filter box. Their overrides carry placeholder names: onGroupClick ends in arg3, and the three TextWatcher methods use arg0 through arg3. Only groupPosition and s are actually used, so the placeholders hide nothing functional. They still make a reader guess what each slot means. I'll rename them to the framework's own names: id for onGroupClick, start/before/count for onTextChanged, and s throughout. Other activities in the project are getting the same treatment, so this one stays consistent with them.

beforeTextChanged's framework signature names its last two slots count and after, not before and count. I'm reusing start/before/count there to mirror onTextChanged. That is harmless because the body is empty, but it's a naming wrinkle worth reconsidering. Renaming parameters cannot change overriding or behaviour. The group click still selects the province and closes the screen, and filterData still receives s.toString(). No test is needed beyond the build compiling and filtering still working.